In the user-texts tests, each switch into the custom keyboard mode (-1005) has to be followed by an explicit manual layout before its keys can be tapped or the view sized. That hides whether the keyboard view lays itself out after a mode change. The tests should work without that extra step.

Right now, every test that switches into mode -1005 checks the mode with `GetCurrentKeyboardMode()` and then calls `s.layout()` before touching anything. In two of them it next reads the first key from `s.view.getKeyboard().getKeys()` and taps it. The manual call is probably there because switching modes does not trigger a re-layout of the view on its own, so key positions or view size could be stale. Keeping the call in every test just covers that over. I'd rather make the mode switch leave the view laid out, most likely in the helper or service code in other files, and drop the three calls here.

That other code still needs a look to confirm that the view really is laid out after `idle(1000)`. With the manual call gone, the tests become the check. Tapping the first key has to still report code 33 in one test and -501 in the other. The first test only asserts the mode, so it mainly proves the switch works without the extra step.